The POI attribute model does not line up with what Realm generates: it implements and calls proxy members under names that do not match the generated ones, and it declares no primary key. It also still points at the old `Exclude` package and locale accessor. The model should build against the current Realm setup, key records by `key`, and localize names correctly.

Today `PoiAttribute` extends `RealmObject` and implements an interface named `f2_2`. Its constructor checks `instanceof RealmObjectProxy` and then calls `E0()`. Neither name clearly maps to anything Realm's processor produces. I rename both to the generated forms: `poi_PoiAttributeRealmProxyInterface` and `realm$injectObjectContext()`. The sibling models (`PoiCategory`, `PoiRegion`, `PointOfInterest`) get the same treatment, so the whole `poi` package stays consistent. The `Exclude` import moves to `annotations.Exclude`, as it does in those classes. `getLocalizedName` switches on `LocaleProvider.getLanguage()`, the accessor `Area` also uses now. The rest of the switch stays as it is.

The main behavioural change is marking `key` as the Realm primary key. It is excluded from serialization, and postProcess builds it from `id` and `poiId`. Without a primary key, Realm cannot upsert, so repeated syncs probably pile up duplicate attributes. This means postProcess has to run before any insert. Otherwise the constructor's empty default for `key` could collide across records. Tests should check three things: that the schema reports `key` as the primary key, that saving two attributes with the same `id`/`poiId` leaves a single row, and that German resolves to the German name.